The failed-login test has to copy the full routine of starting LoginActivity, typing phone and password and pressing the login button, because the shared test helper always waits for a started activity. Tests expecting a failed login should reuse the shared typing-and-submitting step.

Right now ServerTestBase.logIn builds LoginActivity with Robolectric, fills edPhoneNo and edPassword, clicks btnLogin, then waits until shadowOf(login).peekNextStartedActivity() is non-null and returns that intent. That wait is the problem for failedLoginShowsWhyAndStartsNothing in LoginActivityTest. A wrong password starts nothing, so the wait can't succeed, and the test instead repeats the four setup lines to get the activity and then waits on the toast. I don't want to add a flag to logIn or make it return the activity as well as the intent. Splitting out the typing-and-clicking into its own helper that returns the LoginActivity is simpler. logIn then calls that helper and keeps its current waiting and return value, so existing callers see no change.

The failure test then calls the helper with PHONE and "wrong123" and keeps its own wait for "Wrong phone number or password" in the toast. The test should still pin down that the message appears and that no activity gets started. Other tests that repeat the same setup probably deserve a look too.